The new mobile-number and OTP login screens and the chatbot screens cannot work in the app yet, because the app's main component does not know about them. Opening the login flow fails when it asks for its view models. The login screen has no analytics to tag the user type after a successful login. The chatbot and chatbot archive screens have nothing to receive their base dependencies when they open. I want all four screens wired into the app component so login by phone and OTP and the chatbot can actually be used.

The app component builds view models from a map of class to Provider, with entries such as EditProfileViewModel built from userRepositoryProvider and ErrorMapper. It injects fragments through overloads of inject or navigator overrides that call injectBase. It already implements several navigator interfaces, such as BookmarkNavigator, UserNavigator and NotificationFragmentListener. Nothing exists for AuthMobileViewModel, AuthOtpViewModel, the feature LoginFragment, or the chatbot fragments. So the factory probably fails when those screens ask for their view models, and the fragments stay uninjected.

For the view models I add two map entries in the same style as the existing ones. AuthMobileViewModel takes InquiryUserStatus wrapped around the user repository, plus ErrorMapper. AuthOtpViewModel takes GetUserSettings and OtpVerifier on that same repository, a RequestRateLimiter backed by sharedPreferencesProvider, the network handler and ErrorMapper. Both need their dateUtil set after construction, and I use preferenceStore for it. That field is probably a lateinit property, so a missed assignment would only fail at runtime, and a test should check that it is set. I create the rate limiter fresh each time and keep its state in shared preferences. A limiter held in memory would lose its cooldown when the screen is recreated. I still need to confirm that RequestRateLimiter's constructor takes SharedPreferences.

For LoginFragment I add an explicit inject overload that calls injectBase and then sets userAnalytics from guestAnalytics(). It should probably share the analytics instance the guest flow already uses rather than build a new one. The chatbot screens reach the component through a listener interface, ChatbotNavigationListener, in the same way as openOtherProfile. So I implement that interface on AppComponent and override openChatbot and openArchive to call injectBase. I still need to check that the interface declares only those two methods, or the class will not compile. I also need to check that ChatbotFragment and ChatbotArchiveFragment need nothing beyond the base fields.

Tests should check four things. The view-model factory returns working instances for both auth view models with dateUtil set. Injecting LoginFragment fills both the base fields and userAnalytics. The two chatbot overrides leave their fragments with base injection done. The shared-preferences-backed limiter keeps its state when AuthOtpViewModel is created again.